The UI tests spread their helper methods across package-level `Screens` classes and copy small helpers, such as private `text` readers, from file to file. The privilege, home and user tab tests all repeat `pass(1100)` before each tap. The number is unexplained and has to be kept in step by hand. Tests that extend the shared harness should get waiting, awaiting text and this pre-tap pause from that base class. Then each test reads the same way, and the delay is defined in one place.

In this privilege tab test, `await` and `pass` come in as static imports from `Screens` in the main UI package. Before a tap on a brand or on the status view's retry button, the test calls `pass(1100)`. The same literal shows up in the home and user tab tests. The 1100 is probably there to get past a click-debounce window, so that an earlier click does not swallow the tap. Spread across files like this, the value is easy to get wrong or to change in one place only.

I want the test to call a no-argument `pause()` and a plain `await` that it gets from `AppHarness`, which it already extends. The harness then owns the delay and its reason. Adding a named constant to `Screens` would also work, but every test would still need the static import and would still pass the number. Putting the helpers on the base class removes both. Once the calls resolve through inheritance, the static imports of `await` and `pass` here have to go. The same goes for the sibling tests. The duplicated private `text` helpers in the ad popup and user tab tests should also go, and the order test should use the harness's `next` in place of `Screens.open`. I still need to check that the harness versions behave exactly like the old ones, and whether anything else still calls `Screens.pass`.

The assertions stay as they are. After the brand tap, the test still checks the `PRIVILEGE_PARAMS` extra, the login redirect for guests and the `PrivilegeDialog` for non-members. After retry, it still checks that the status view becomes `GONE`. The test passing without flaky tap misses would not show that `pause()` waits at least as long as `pass(1100)` did.